The scheduled index-update task skips receiving notes whose Receiving Responsible index contains the literal text "null", because it treats them as already filled from Movex. Such notes never get their amount, warehouse and responsible filled in. They should be treated like empty ones and get their indexes from Movex.

In P0029PlannedTaskUpdateIndexes the loop skips a document when currentResponsible is non-null and not the empty string, on the assumption that Movex data is already present. Some documents carry the string "null" as the stored value, probably written by an earlier import that stringified a missing value. That passes both checks, so the document is logged as already having Movex data and never updated. The narrowest fix is to add one more condition to that same check: an equalsIgnoreCase("null") test. That also catches "NULL" or "Null". I am leaving the other code paths that read this value alone, but they probably deserve a look too.

In P0029ScheduledTasksTest I'm extending the existing test instead of writing a new one. It inserts another note, file 7 in document class 2, with only index 21 set to '500'. The test should then check that file 7 ends up with idx00025=12.50, idx00026=W01 and idx00027=Nowak Anna, the same values as file 3. Alongside that, file 4 must keep Kowalski Jan with null amount and warehouse, which shows a real responsible is still left alone.